The adapter code is hard to read because of vague or misleading names. In MyAdapter the cached view-holder fields are called titleParentViewHolder1 and titleChildViewHolder1. They actually hold whichever holder was bound most recently, but the names don't say so. The bind callbacks take parameters named o and i. onCreateChildViewHolder also reads a value it never uses. The companion adapter has similarly opaque fruit-themed and single-letter names. I want names that say what each thing holds, with no change in behaviour.

Today onBindParentViewHolder stores its holder in titleParentViewHolder1, and onBindChildViewHolder stores its holder in titleChildViewHolder1. Both are overwritten on every bind, so they always point at the last holder bound, not at any particular or clicked row. The existing comment already admits that parent_position and the parent holder track the most recently bound parent. The field names hide this, which invites misuse. I'll rename them lastBoundParentViewHolder and lastBoundChildViewHolder and update the comment to match. The callback parameter o becomes parentListItem or childListItem. In the child bind, i becomes position. The unused requestList local in onCreateChildViewHolder can go; it only read TitleChildViewHolder.requestList and did nothing with it.

I'm keeping this a pure rename rather than fixing the underlying design. The duplicated expandState.put and parent_position assignments stay as they are, and so does the "last bound" tracking. Changing what the fields mean would change behaviour, and that belongs in separate work. Because the fields are internal lateinit, anything else in the module that reads titleParentViewHolder1 or titleChildViewHolder1 has to be updated too. I still need to search the project for those references before building. Renaming the override parameters is fine for Kotlin callers, though the compiler may warn if the names differ from the supertype's.

In the same pass I'm renaming MyCustomAdapter's fruitsCategory and fruitsList to groupChildren and groupTitles, and its i parameters to groupPosition or request. I'm also dropping the redundant !! on MainPage.requestList1, which only compiles if requestList1 is non-nullable; that needs checking. Nothing here should change runtime behaviour, so the main check is that the module compiles. The parent and child bind paths and the filter should then behave exactly as before.